The Robolectric test suite has two copies of the same walk: launching the app, agreeing to the privacy policy, waiting for the default server and closing the splash interstitial. It also has two copies of the helper that dismisses showing dialogs. The Home and Connect tests use one pair under their own names. The server-selection, result-screen and side-screen tests use the other pair. The network-condition helpers live inside one test file even though they are meant to be shared. I want one set of these helpers, used by every test class and kept in one neutral place, so the copies cannot drift apart.

Right now this test file defines `startAtHome` and `dismissAds`. `startAtHome` launches, runs 1500, clicks `btn_agree`, runs 3000, waits until `vpnInfo` has a "city", runs 9000, closes dialogs and checks that the fragment is `HomeFragment`. `dismissAds` dismisses every showing dialog from `ShadowDialog` and runs 500. The helper file for the server-selection tests has `toHome` and `closeDialogs` with the same steps, except that it reads "city" through its own `info` helper. That file also holds `serverUnreachable`, `serverSilent` and the private `proxied` ProxySelector swap. Both pairs are top-level `internal` extensions in the same package, which is why two names are needed for the same behaviour.

I'm keeping the `toHome`/`closeDialogs` names, since they describe what happens better and more test classes already use them. I'll move them, together with the proxy helpers, into a new shared file in `com.braderen.cherish`. In that file `toHome` reads MMKV directly instead of going through `info`, so it doesn't depend on the helper file it is leaving; `info` and `dialogWith` stay where they are. Here I delete the old pair. `connectNow` and the screen-opening check switch to `closeDialogs`, and `homeShows…` calls `toHome`. The now-unused `HomeFragment` and `ShadowDialog` imports go from this file, and the `HomeFragment` import and the `java.net`/`java.io` ones go from the old helper file. `connectNow` stays here because only these tests use it.

Every `startAtHome` and `dismissAds` call in the connect tests also needs renaming. I still need to check whether anything else in the project calls the old names, since a missed caller will fail to compile. This is a pure refactor with no behaviour change, so the existing tests should pass unchanged. In particular, the launch timings and the "not at Home" check must stay the same so that no test's starting state shifts.